The question-forbid state in ToolBoxVM is kept in two places: a volatile boolean and a BehaviorSubject that streams it. They can disagree, so the getter and the stream may report different values. It should have one source of truth, so both always agree.

Right now the "question_forbid" handler writes the parsed "forbid" flag into the `questionForbidden` field and then pushes that same value into `questionForbidStatus`. `isQuestionForbidden()` reads the field, while subscribers read the subject. Two copies of one fact are redundant. They also leave room for drift if either is ever set on its own. The BehaviorSubject already holds the latest value, so I can drop the field and have the getter read `questionForbidStatus.getValue()`.

One edge case: before any event arrives, the subject has no value and `getValue()` returns null. Using `Boolean.TRUE.equals(...)` maps that to false, which matches the old field's default. The handler then only calls `onNext` with the parsed boolean. A test should check three things: the getter returns false before any event; it follows successive forbid true/false events; and it matches what subscribers receive.